The `setItems` method in `SelectionScreen` takes its three vectors under the generic names `sourceItems`, `choices` and `extraChoices`, yet stores them into `languages`, `countries` and `timezones`. Callers cannot tell which vector goes in which position. The parameters should say plainly what each one holds, and behaviour should stay unchanged.

Right now `setItems(Vector sourceItems, Vector choices, Vector extraChoices)` turns any null argument into an empty Vector, as its doc comment says. It then assigns the first to `this.languages`, the second to `this.countries` and the third to `this.timezones`. The only way a reader or caller learns the order is by reading the body, and `choices` against `extraChoices` gives no hint which list is countries and which is timezones. Swapping two arguments at a call site would compile cleanly, because all three are plain `Vector`.

My fix is to rename the parameters to `languages`, `countries` and `timezones`, so the signature documents itself. Those names shadow the fields, so every store has to go through `this.` to avoid assigning a parameter to itself. The null checks must still target the parameters. Parameter names are not part of the Java call contract, so callers need no change, though their argument order is worth a quick look. Behaviour stays the same: a test passing nulls should still produce three empty vectors, and a test passing three distinct vectors should find each in its matching field.